The status grid and the code around it are hard to follow because names do not say what things do. In the status grid, the listener on the repost button is named for sharing, and the one on the share button is named for reposting, so a comment is needed to explain the swap. Settings accessors are just as misleading: the shared-element transition is read through something called "show hidden", the status monitor through "download enabled", and the theme through "display mode". Names should match what each thing does, with no change in behaviour, so the code can be maintained without guesswork.

Right now the status grid fragment gives the repost layout a listener called ShareClickListener2, which calls shareToWhatsApp, and the share layout a listener called RepostClickListener2, which calls shareFiles. A comment exists only to warn about that swap. The touch listener also carries a generic name, and the back, select-all and invert listeners carry generic "2"-suffixed names. The save path decides whether to move by rename through isDownloadEnabled. The thumbnail click only uses the scene transition when isShowHidden is true, the type is not video, and the API is 21 or newer. None of these names describes what it controls.

I want names that match each thing's job, and no change in wiring or conditions. So the repost layout still gets the listener that sends to WhatsApp and the share layout the one that does the generic share. Only the class names change, which lets me drop the warning comment. I could instead swap which listener each button gets so the old names fit, but that risks changing which action a button fires. Renaming the classes keeps the behaviour and fixes the confusion. The conditions stay exactly as they are: the move-by-rename branch stays on the same flag under its new monitor name, and the transition check keeps the same three parts.

These accessors and fields are shared, so every caller must change together. That includes MediaGridFragment's reload flag and transition check, ActivitySettings' switches and theme calls, and ActivityPagerMedia's theme, monitor check, share helpers and the delete helper name. There are also the listener classes themselves and the settings class. Any caller I miss will fail to compile. The main risk is pairing a new name with the wrong old one. The move on save is gated on the monitor flag while settings also has a separate move-on-save switch, which probably needs its own look later. I am not touching that here.

Tests should pin down current behaviour. Tapping repost in the status grid launches the WhatsApp share, and tapping share launches the general share. Tapping a thumbnail uses the scene transition only when the transition setting is on, the item is not a video, and the API is 21 or newer. Saving moves the file out of the status folder only when the monitor flag is on. A failed rename leaves the grid as it was.